When the email verification screen opens from a link that carries an email address, the address is dropped. The verify page then starts without it. The page should start with the email from the link already known, so the user does not have to enter it again.

Right now, onCreate calls intent.data?.getQueryParameter(EMAIL_KEY) and throws the result away. Later, when the page switch gets "PAGE_VERIFY", it builds VerifyFragment.newInstance(null). The fragment never receives the address, even though the launching link supplied one. The value is parsed but never stored or passed on, which is the whole bug.

My plan is to keep the parsed value in a nullable private field on the activity and hand that field to VerifyFragment.newInstance when the verify page is built. It has to be a field, not a local, because the fragment is created in the page-switch handler and not in onCreate. Assigning it in onCreate after initView should be fine, as long as the "PAGE_VERIFY" branch is not reached synchronously during initView. I still need to check that, because an early switch would pass null.

When the link has no email, the field stays null and the behaviour is the same as today. newInstance already accepts null, so that path needs no change. A test should open the activity with a data URI that contains the email parameter, reach the verify page, and assert that the fragment's argument holds that email. A second test without the parameter should show the fragment still gets null.